Names and identifiers on the all-air climate system component are stored wrongly. Every added name creates another empty data item, although all the texts end up in the first one. Replacing the names drops each name's language, and replacing them with an empty list leaves an empty name object, so reading the names back then fails. Adding an identifier that carries a type silently loses that type. Names should round-trip with their languages, an empty set should read back as no names, and identifier types should be kept.

Both `addNombre` overloads, the plain String one and the one that builds a `CadenaMulti` from a name and an idioma, call `getTipoCadenaMultiData().add()` every time, and then append the text to `getItem(0)`. After two names the element has two data items: item 0 holds both texts and item 1 is empty. `getNombres` and `removeNombre` read only item 0, so the extra items are not used, but they still end up in the stored model as empty entries.

`setNombres` clears the data items and then loops over the array, calling `this.addNombre(cadena.getNombre())` with just the text. That hits the String overload, which always tags the name "es-ES", so any other language on the incoming entries is lost. When the array is empty the loop does nothing and the `Nombre` object stays in place with no data items. `getNombres` then calls `getItem(0)` on an empty list, which is the failure the existing comment warns about.

For the names, I make item creation conditional: add a data item only when `count()` is 0, in both overloads. That keeps the layout the readers already expect, a single item 0 that holds every name, without rebuilding how names are stored or read. I could instead give each name its own item, but `getNombres` and `removeNombre` read only item 0, so I would have to rewrite them too. In `setNombres` I pass the whole entry, `this.addNombre(nombre[i])`, so the overload that keeps the language is used. After the loop, if the array length is 0, I set the element's `Nombre` to null, so `getNombres` then returns null instead of failing on an empty list. The local `cadena` in the loop is no longer used. I can delete it or leave it for now. I also update the comments so they describe the new behaviour and not the old oddity.

For identifiers, the String `addIdentificador` always types the value as `ValorB_Tipo.Otro`. That stays the same. The `CCIdentificador` overload copies only the value and drops the tipo. I copy it when `_identificador.getTipo()` is non-null by using `ValorB_Tipo.fromString`. When the tipo is null, the value is stored untyped as before. I still need to check how `fromString` handles a string it doesn't recognise. It may throw, and here that exception would be caught and rethrown as a plain `Exception` with its message. That is probably acceptable, but it means a bad tipo now fails the whole add where it used to be ignored.

There are a few edge cases. Existing data that already has several data items still works, because only the `count() == 0` check decides whether to add one, and names still go to item 0. `setNombres` only clears when `getNombre()` is non-null, and I need to check that `addNombre` creates the `Nombre` when it is missing, so that setting names on a fresh element still works. An empty array when no `Nombre` existed just sets null again, which does no harm.

Tests should check these points. Adding two names leaves exactly one data item that holds both. `setNombres` with entries in different languages reads back the same texts and languages. `setNombres` with an empty array makes `getNombres` return null without throwing. An identifier added with a tipo reads back with that tipo, and one added without a tipo reads back with none.